Settings composable bodies such as TextContent implement the project's own two-argument function type and return a project-local unit value. The Compose runtime expects Kotlin's standard function types and Unit. They should use those, so these lambdas interoperate with callers and composable slots without adapters.

TextContent currently implements function.BiFunction and ends its invoke with UnitValue.INSTANCE after drawing the text through TextComposables.Text with the fill-width modifier. The composable slots this is handed to, and the other settings bodies (BadgeContent, IconRowContent, ActionContent, TitleComposable, SettingsPageContent), are all moving to kotlin.jvm.functions.Function2 and kotlin.Unit. That includes SettingsPageContent's content field. If TextContent stayed on BiFunction, it could not be passed where a Function2 is now expected. I could add a wrapper that adapts BiFunction to Function2, but that keeps two parallel function hierarchies alive for no benefit. So I switch the interface and the return value directly.

The composition logic and the Text arguments stay untouched. Only the interface and the returned singleton change. I still need to look over the remaining files that reference BiFunction or UnitValue, and check that nothing compares the result against UnitValue. A test should pin down that invoke returns Unit.INSTANCE and that an instance is accepted as a Function2 content slot.